The payment terms steps in StartJobsTest use the bare number 2 to read and reset the server's accepted-terms state. This hides that the entry means the Payment terms, and it can drift from the app's own definition of that key. The test should refer to the Payment terms explicitly.

Right now the test walks through the e-post pay flow and accepts the terms dialog. It then asserts server.termsAccepted.get(2) is true. Later it puts false under 2 to simulate new terms before going back to the accounts list. The literal 2 has no meaning to a reader. If the key for payment terms ever changes, the test would still check the wrong entry and could pass or fail for the wrong reason.

The domain model already has TermsAndConditionsType. I'll use TermsAndConditionsType.Payment.getKey() for both the read and the reset, which means one new import. I'm using getKey() instead of the enum constant itself because termsAccepted is keyed by that value. This probably assumes getKey() returns 2 today, or whatever the fake server uses, and I should check that. Otherwise the assertion would hit a missing entry. The test's behaviour should otherwise stay the same: accept the terms, land on DocumentPayActivity_, then revoke the terms and see Add prompt for them again.